On the Settings tab, a user whose saved distance unit is miles sees the miles icon selected. But if they save without tapping a unit icon, the server is sent kilometres. Saving should keep whichever unit the screen shows as selected.

In SettingsFragment, distanceUnit starts at "0" (kilometres), and the Javadoc says it stays that way until a unit icon is tapped. applySettings reads the loaded unit code and selects kmSelector or mileSelector from it. It never updates distanceUnit, though. So after loading "1", the UI shows miles while the field still holds "0", and any save that doesn't follow an icon tap sends the wrong unit. The fix is to assign distanceUnit = unit at the start of applySettings, so the field follows the loaded settings just as it already follows the icons. I'm doing that instead of reading the unit back from the selectors' selected state at save time, because the field is already the single value that gets sent.

A null unit already throws at the equalsIgnoreCase call, and assigning first doesn't change that. I'll update the Javadoc to match. A test should load settings with unit "1", save without touching the icons, and check that the backend stores "1".